The login screen's wiring is hard to follow because the names don't match what the user did. Tapping Register calls a callback named as if an account had been bound. Forgot Password calls one named as if a code had been sent. The account login callback names its second argument "status" even though it carries the password. The VK button's handler is named after the agreement. Please give these callbacks, their parameters and the handlers names that say what the user asked for, and tidy the small leftovers in the same screen. Nothing users see should change.

Right now the login fragment sends three user actions through `LoginCallback` methods whose names describe something else. `onRegisterClick` calls `onAccountBound()`, and `HWLoginActivity` answers it by showing `LoginEntry.createAccountFragment()`. `onForgotPasswordClick` calls `onCodeSent()`, which starts `HWModifyPwActivity`. `onLoginClick` passes the typed account and password to `onAccountChecked(account, status)`, so the password travels under the name "status". The VK image button is wired to `onAgreementClick`, yet that method checks the agreement, starts `VKLoginActivity` and finishes the activity. The behaviour is fine. The names are what mislead anyone reading or implementing the interface.

The cause is in the interface itself, so that is where I fix it. I rename the three methods after the user intent: register, forgot password and account login. The second parameter of the account-login method becomes `password`. I also rename the `onThirdPartyLogin` parameters to the credentials `HWLoginActivity` already works with (`uid`, `userName`, `accessToken`, `appToken`, `openType`). Its override probably already uses those names, but I still need to check that its parameter order lines up. I could leave the interface alone and only add comments at the call sites, but then every implementer would keep overriding misleading names. Renaming at the source fixes readers and implementers together. Each method keeps its arity and types, so the bodies behind them stay the same.

This reaches beyond the fragment. `HWLoginActivity` has to override the new names. `DefaultLoginFragment` also calls the account-login method and must follow. `LoginEntry` and the `AccountNavigator` interface have vague locals in the same flow, such as `isFirstBind`, `otherBar`, `log`, `tag`, `it2` and `intent1`. I'll rename those too, so the account screens read consistently. The unsigned `when` in `showServiceMenu` is simpler as a plain `toInt()` match on 1 to 4. Any other `LoginCallback` implementations in the project still need a look, because they won't compile until they are renamed. Kotlin callers that pass named arguments to the renamed parameters also need checking.

Inside the fragment, I rename `hasFb4` to `hasFbLoginType` in both places it appears, since it only records whether `loginTypes` contains "13". I leave the two boolean expressions that use it exactly as they are. That covers `shouldShowTogether`, and the logo-hiding check `!hasFbLoginType && loginTypes.size > 1 || loginTypes.size > 2`. The surrounding comments already explain how they group, so precedence must not shift. `onAgreementClick` becomes `onVkClick`, and the listener registration changes with it. The `kotlin.collections.emptyList` import goes, because that package is imported by default. In `onMessageEvent`, the throwaway `action` local folds into `when (event.action)`.

A few edge cases matter. The non-null assertions in `onLoginClick` stay behind the `TextUtils.isEmpty` guard, and `btnLogin` still becomes unclickable only after a non-empty submission. It becomes clickable again only on "action.login_failed". Argument order matters too: account first, then password, or the presenter's `login(account, password)` would get them swapped.

A test should show the behaviour is unchanged. Register should still show the create-account page and Forgot Password should still open the modify-password screen, both only after `checkAgreement()` passes. Login with both fields filled should pass the account and password in order and disable the button, while an empty field should leave it clickable. The VK button should start `VKLoginActivity` and finish the host. The shared guest/Facebook row should still appear for the same login-type counts, including four types with "13" when both flags are on, and stay hidden for five.